The Endless2 form logic for Saldo (BNOT63, sid 1) reads the wrong attribute in two places. Both the conditional for a[63] and the restriction that tests a[81] point one slot too low. Each should read the intended neighbouring attribute, so that the branch choice and the restriction check give correct results.

Right now a[63] gets an ExprIf whose condition reads AttrRefWithIndex(0,42,7,valueInt1). It selects a[65] when that is true and a[64] otherwise. The comment above it says the restriction further down must test that same reference. Further down, an ExprAndBool combines a[81] with AttrRefWithIndex(0,41,7,valueInt1), and its actions include assigning 0 to a[81]. Both attribute indices are one too low, probably an off-by-one against the attribute numbering of the form. So the branch and the restriction evaluate the wrong attribute.

I am changing only the second argument: 42 becomes 43 in the ExprIf, and 41 becomes 42 in the restriction. The row, the column argument 7 and valueInt1 stay as they are. I'm not renumbering the a[] array itself, because that would affect every other reference in the class. I still need to check whether the comment's claim about testing the same reference needs adjusting, since the two indices still differ. A test should build the form and check that toggling attribute 43 switches a[63] between a[65] and a[64]. It should also check that the a[81] restriction fires on attribute 42.